Several presenters and small helper classes (ProductActionPresenter, OperationPresenter and some suppliers and factories in package o) import seed holders that belong to client screens: the voucher, map, public transport, change-password, eraser and notification-settings activities. This ties presentation logic to those activity classes, so it cannot be built or tested without them. I want these classes to stop depending on the activity-side seed and key-source holders altogether. Every dispatch call must keep resolving to the same action, link, view, flag result and factory as it does now.

Right now each call site reads one or more integers from activity-owned holders before calling a dispatch method. Examples are Loop2PayFinishedVoucherActivity$Seed.value(), ChangePasswordActivity$Seed.value(), MapActivity$Seed.value() and PublicTransportHostActivity$Seed.value(). Those values go in as arguments next to the real payload array. ProductActionPresenter does this in addActions, loadPrimaryActions, setEnabled, createLink, the view lookup, and the DELETE_ACCOUNT flag check. setEnabled even reads the voucher seed twice, once as the first argument and once as the sixth. The other classes follow the same pattern, and RasterFactory uses cachedValue() on the matching KeySource holders.

These reads are the only thing tying the presenters to the client activity packages. The payload arrays ({this, list}, {this, z}, {this, title, path, productId}, the feature-flag arguments) carry what the dispatched code actually works on. The activity seeds only fill numeric slots. If I can show those slots always hold the same value, I can supply that value directly and drop the imports. I expect that value to be 0, but I have to confirm it from the holder implementations before writing it in.

The code suggests another route: move the $Seed and $KeySource holders into a package the presenters may depend on. I don't want to do that. It keeps a set of classes alive whose only job is to hand back a fixed number, and the activity packages would probably still need them for their own use, so I'd end up with two copies or a new shared dependency. A literal at each call site is simpler and keeps the intent visible. I'm leaving the other seeds, such as HazelSeed, HollySeed, AlderSeed, AshSeed, OakSeed, MedalliaSurveyResponseEntity.seed() and BiometricResponseEntity.seed(), exactly as they are. They don't come from activity packages, and changing them would change behaviour.

I see two risks. First, if any of these holders returns something other than 0 on some path, for example because it is initialised lazily or can change at runtime, a constant would silently send dispatch to a different branch. I need to read each holder to rule that out. Second, ViewProvider calls next() rather than value() on PublicTransportHostActivity$Seed and Loop2PayFinishedVoucherActivity$Seed. next() may advance internal state that other code reads later. Before I stop calling it, I have to check whether anything else uses that holder's sequence.

The change covers every file that imports these holders, not just ProductActionPresenter. That includes OperationPresenter, IntegrationIdSupplier, ViewProvider, CashSliderCallback, RasterFactory and ChangePasswordSupplier, plus any further users a project-wide search turns up. Once all the references are gone, the now-unused imports go too. In ProductActionPresenter that means the four client imports, while the data entity imports stay. Comments that describe the order in which seeds are read, like the one in ChangePasswordSupplier, need to be checked so they still match the code.

Tests should pin the observable results rather than the arguments. addActions and loadPrimaryActions should fill the same list of actions. createLink should return the same ActionLink for a given title, path and productId. setEnabled should toggle the same state. The DELETE_ACCOUNT flag should gate the delete action the same way with the flag on and with it off. On the OperationPresenter side, the ADD_TO_MY_LIST_MODAL check and the PAYMENT status path should give the same outcomes. RasterFactory.create should still produce a working factory from its three providers.